Several fragments and adapters have `@Override` annotations followed by trailing comments that name a supertype, such as `// androidx.fragment.app.Fragment` or `// app.home.permissions.BaseFragment, androidx.fragment.app.Fragment`. These comments add noise, duplicate what the compiler already checks, and can drift out of date as class hierarchies change. The annotations should be left as plain `@Override` with no behaviour changed.

In MyBusDirectionFragment, the `@Override` on `onCreate`, `onCreateView`, `onUiAction`, `onAttach` and `onDetach` each carries a comment naming where the method comes from. Some of these are confusing. `onDetach` lists both `BaseFragment` and `Fragment`, while `onAttach` lists only `Fragment`. `onUiAction` points at `app.common.utils.UiActionCallback`, a name that still needs a look against the interface the class actually implements. The compiler already checks that each annotated method really overrides something, so the comments add nothing and can mislead when they drift. I'm dropping the comment and keeping the bare annotation rather than trying to correct each one. Fixing them would mean checking every hierarchy by hand, and they would go stale again later.

The same cleanup applies to the sibling fragments and to MyBusDirectionAdapter, including the anonymous `OnClickListener` and `Observer` overrides and the `WebViewClient` overrides in the named `PdfWebViewClient` class. Method bodies, signatures and the existing explanatory comments stay exactly as they are. The only check is that everything still compiles with each `@Override` valid. No behavioural test is needed because runtime behaviour does not change.